When two dialogs are opened with the same closeKey, dismissing the first one drops the map entry for the second, which is still showing. Closing by that key then fails to find or close the visible dialog. Dismissing a superseded dialog should leave the newer dialog's registration intact.

Right now the dialog is shown, and after show() it is put into mDialogMap under closeKey. Its dismiss listener calls CallHelper.callSucceed(callback) and, whenever closeKey is non-empty, removes that key from the map. When a second dialog comes up with the same closeKey, put overwrites the entry. If the first dialog is then dismissed, its listener removes the key without checking what the key maps to. The second dialog is orphaned, and later closing by key can no longer reach it. The existing comment already describes this trap.

The smallest fix is to remove the entry only when mDialogMap.get(closeKey) is the dialog being dismissed, which is dialog1 in the listener. I compare by identity because a dialog should remove only its own registration. The callback still fires either way. I update the comment to say the newer entry survives.

A test should show two dialogs with one key, dismiss the first, and check that the map still holds the second. Dismissing the second should then clear the key.